The LoginView method that gates push handling on the login screen is named isReady2. The name says nothing about what it checks, so every caller in the push code needs a comment to explain it. It should be renamed to say that it reports whether the login form is opened. Callers in push dialog display, progress and server-URL handling must keep their current behavior.

In PushManager, isReady2 on a LoginView decides three things. A pending control change is sent only when the activity is not a LoginView or the form is ready. The progress indicator is shown while the form is not ready. While the form is not ready, the message goes to showServerUrl and the method returns early. AuthActivity implements isReady2 by returning presenter.isLoginFormOpened(), so the opaque name hides a simple check. I will rename the interface method to isLoginFormOpened so it matches the presenter. I am not adding a new method, because that would leave two names for one fact.

The rename touches the LoginView interface, the AuthActivity override, canShowPushDialog in PushMessageUi, and the three call sites here. The comments that mention isReady2 change with them. Any other LoginView implementors, including test fakes, still need checking. The conditions stay exactly as they are, so a test should confirm that on a LoginView with the form closed, showProgress and showServerUrl are called and no request is sent.